The pairing test already drives the security screen through a wrong PIN, but it leaves no picture of what the user sees after a refusal. We want an image of that screen, like the other home-screen states, so the wrong-PIN state can be checked by eye.

Right now the pairing test enters the wrong PIN. It waits until the TV's last "authenticationcode" payload carries that PIN, and then until digitEdit1 is empty, meaning the boxes were cleared. After that it enters the real PIN and checks the bound device's MAC. Nothing records what the security activity looks like at the moment of refusal. Other TV tests are getting images of the hotel, apps, app-edit and device-list screens through AppStartTest.screenshot, so this state is the missing piece.

I'll call AppStartTest.screenshot on the security activity and write the file under target, named home-pin-wrong.png to match the other home- images. It has to go after the cleared-boxes wait and before the correct PIN goes in. Any earlier and the digits may still show; any later and the screen has already moved on to pairing. The test's existing assertions stay as they are. I should confirm the file already imports AppStartTest, or add the import the way the sibling tests do.